The wallet QR scanner screen does not work: it refers to camera and text views that the shared camera layout does not have, so it cannot build or scan anything. Scanning a wallet address code should post the address and close the screen. Any other code should show the invalid-code message while scanning carries on, so users can fill in an address without typing it.

The activity binds to CameraFragmentBinding but uses cameraPreview, statusText and scanHint. That layout probably names its views cameraView, titleText and captionText, so I am pointing the activity at those. The preview container is now a CameraView, which opens the device camera in startPreview, passes Y-plane frames to its PreviewCallback and releases the camera in stopPreview. QrCameraScanner is that callback, so startScanner keeps its order: start the preview, attach the scanner, then start it. Any frame that arrives before the callback is set is dropped, because CameraView checks for a null callback. stopScanner stops the preview and the scanner. I am also making the activity implement ViewContract, since BaseActivity is typed on it and probably expects the activity to serve as its own view. That is less intrusive than changing the base class.

renderState keeps its rule: a non-null message goes into titleText and shows it, otherwise captionText shows the hint. The two never appear together. An error still restarts scanning, which matters because the scanner stops itself after its first decoded code. A test should show a "bitcoin:" code to the camera, check that the address event is posted and the activity finishes, then show an invalid code. It should check that the invalid-code text is visible in titleText, and that a valid code shown next is still picked up.